The collection list adapters take their coroutine scope as `androidx.lifecycle.G_2`. That name is unclear and does not describe what the scope is. The parameter should be typed as the real lifecycle coroutine scope, so the adapters and view holders read clearly and build against the actual AndroidX API.

Today `CollectionsAdapter` takes `rootViewScope` typed as `G_2`, imported from `androidx.lifecycle`. `CollectionViewHolder` uses the same type for `viewScope`, and so does `HomeListAdapter` for `scope`. These scopes launch the per-row collection of assets flows, so what they need is the view's lifecycle coroutine scope. The unclear alias obscures that and ties every constructor to an odd name. I am renaming the type to `LifecycleCoroutineScope` across all three classes at once, because the adapter hands its scope to the view holder and a mismatch would break that handoff.

I could widen the type to a plain `CoroutineScope`. I am keeping the lifecycle-bound type instead, because the row jobs should stop with the view's lifecycle. Callers that construct these adapters probably pass a fragment's `viewLifecycleOwner.lifecycleScope`; those call sites still need a check, and any leftover `G_2` imports elsewhere need a search. Behaviour should not change. A test only needs to confirm that the adapters still compile and accept a lifecycle scope, and that row collection still runs.